IntPairMap misbehaves in two cases. Negative keys produce a negative bucket index and crash. When every bucket is occupied, looking up a missing key or inserting a new one loops forever. Lookups should return -1 instead, and inserts should fail clearly.

Right now both get and put compute the starting slot as key % buckets.length. For a negative key, Java's remainder is negative or zero, so buckets[slot] throws an ArrayIndexOutOfBoundsException. Switching to Math.floorMod keeps the index in range and still maps each key to a stable slot. The probing loops are the other issue: they advance until they hit a null bucket or, in get, a matching key. In a completely full table with no match, that never happens, so they spin forever.

I'll count probes and stop once a full lap has been made. In get, stopping just returns -1, which already means "absent". In put there is nowhere to store the entry, so I'll throw an IllegalStateException with the message "map is full". Resizing would also work, but that changes what the class is. Callers of put should probably be checked for how they handle the new exception. Tests should cover a negative key round trip, and a table filled to capacity where get of an absent key returns -1 and a further put throws.